Several list screens track what kind of load is running: a pull-to-refresh, a load-more or a retry tap from the error panel. They record it by reusing the AppStorage constants status, statusOk and statusFailed. Those names describe a request outcome rather than the user action that started it. As a result, checks such as "statusOk means load-more" in showProgress, hideProgress and showMessage read like success checks and keep misleading whoever touches this code. I want these load kinds to have names that say plainly which user action they mean, used the same way across every affected screen. Paging and loading behaviour must not change.

Today BarnTypeFragment keeps a loadState int that starts at -1. onRefresh sets it to AppStorage.status, onLoadMore to AppStorage.statusOk, and the iv_show retry tap to AppStorage.statusFailed. Everything else branches on that value. showProgress shows the full-screen loading overlay only for statusFailed. hideProgress calls loadMoreComplete and setNoMore only for statusOk and otherwise takes the other branch. showMessage decrements page after a failed load-more. The data callback sets noMore only when an empty page arrives during load-more. The logic is sound, but the names lie. A reader who sees "loadState == statusOk" naturally thinks "the request succeeded", when it really means "this was a load-more". The loadState field comment has to spell out the mapping, which is a sign the names don't carry it.

The cause is that these request modes borrowed constants that probably serve as result codes elsewhere. The cleaner fix is to give AppStorage three constants named for the action: modeRefresh, modeLoadMore and modeRetry. Every load-tracking field then compares against those. I could instead introduce a local enum or per-class constants. But the other screens (WithdrawRecordActivity, HomeFragment, CollectActivity and more) share the same pattern through AppStorage, so one shared set keeps them consistent. An enum would also touch the field types everywhere and go well beyond a rename. I'm keeping the existing status constants rather than removing them, since other code may still use them as real result codes. That needs a check before anyone deletes them.

Values matter. Each new constant has to be distinct from the others and from -1, the initial state. Otherwise a first load could be taken for a retry or a load-more, and showProgress or hideProgress would pick the wrong branch. I'll probably give them the same numeric values the old constants held, so nothing that logs or persists these ints shifts. The -1 default stays as it is.

Beyond this fragment, I have to update every assignment and comparison in the sibling screens, and also the comments that name the old constants. Examples are the loadState Javadoc here and the "-1, status and statusFailed" note in WithdrawRecordActivity. Stale comments would recreate the confusion. CollectActivity also picks its toast text with this check, choosing "暂无更多数据了" over "暂无数据" when the load was a load-more, so it needs the same rename. A project-wide search for statusOk, statusFailed and status used as load modes should turn up the screens I haven't opened yet.

A test should pin down the unchanged behaviour. A retry tap shows the loading overlay and refresh does not. A failed load-more decrements page, so the same page is requested again. An empty load-more page sets noMore, an empty refresh leaves it false, and hideProgress routes load-more to loadMoreComplete. A small assertion that the three mode constants and -1 are pairwise distinct guards the branching.